On tablets, where the feed grid has more than one column, the item padding is applied to the wrong columns whenever the header count and span count are anything other than the simplest setup. Items should get the padding for their actual column, counted from the first non-header item.

GridItemDecoration works out each item's column as (position + 1 + headerCount) % spanCount and uses it to decide whether the item is the second cell (result 1) or the third (result 0). The comment above it says columns are counted past the headers, but adding headerCount shifts the count the wrong way. With spanCount 2 and headerCount 1 the parity happens to match, which is probably why it went unnoticed. With three columns and one or two headers, every item gets offsets meant for a different column. Subtracting headerCount makes the first item after the headers column one, as the comment intends, and I'll correct the worked example in the comment to match.

For header positions the expression can be zero or negative, and Java's % keeps the sign. A lone header at position 0 therefore looks like a third cell. The code says header positions keep default offsets, so that guard probably covers it, but I still need to confirm it runs before these flags are used. A test should check column assignment for spanCount 3 with one and with two headers, and check that headers get no extra padding.